Several test classes open the demo playlist from MainActivity with the same copied steps. Some of them check that loading ended, and some, like the subtitle test here, just wait and carry on. Every test should open a playlist the same way and fail clearly when loading never finishes.

Right now each test builds the launcher's appInfo by hand. It parses a Gson JSON string with one playlist entry (id, name, url, type, is_protected), then calls openPlaylist and settles in 100 ms steps, up to 100 times, until the activity is finishing. OpenPlaylistTest and MovieJobsTest then assert "loading did not end". The subtitle test in this class, LiveJobsTest, SeriesJobsTest and SettingsJobsTest skip that assert. If loading hangs, those tests go on with a launcher that is still open and fail later for a reason that is harder to trace.

I want this in one place, a static helper on the existing Screen utility that takes the launcher, url and type, because Screen already owns settle. It always asserts that loading ended. Each caller shrinks to a single call, and the Gson and AppInfoModel imports move out of the test classes into Screen. SettingsJobsTest still reads main.get().appInfo after the call to save it to prefs, so the helper must set appInfo on the launcher itself, not on a copy.